MediationRegistry reaches its registry map through casts to two different map types, MutableMapCompat in one place and ArrayMap in another. That is confusing and can fail at runtime if the map is not of the type cast to. The registry should be accessed as a plain map, with no casts.

Right now the registry is read and cleared through casts to concrete types. The locked lookup casts `registry` to MutableMapCompat before calling `get(null)`. `clearRegistry` casts the same map to ArrayMap to iterate its values, then to MutableMapCompat to clear it. A single object cast to two unrelated types only works if it happens to be both. Any other implementation would throw a ClassCastException. `get`, `values`, and `clear` are all ordinary Map methods, so the casts buy nothing. The simplest fix is to call them on the Map directly. The lookup stays inside the `synchronized (MediationRegistry.class)` block and `clearRegistry` stays `static synchronized`, so locking is unchanged.

The registry will probably be an androidx.collection ArrayMap, which is why that import comes in, so I need to check where it is declared and created. Other files that rely on MutableMapCompat probably need the same cleanup. A test should clear a registry holding a concrete map and confirm no cast error occurs.